The paging screens across the app drive the list footer with bare integers: 1 when a request has finished, 2 while one is running, 4 once the last page is in. The scroll handlers compare the footer status against 2 to avoid starting overlapping loads. The numbers carry no meaning when read, and the comments spend words explaining what "status 2" and "status 4" stand for. I want every screen to refer to these footer states by name, so the loading, ready and end states are obvious. Behaviour must not change.

In this product grid activity, productCallback.onStart sets the footer to 2, and the response handler puts it back to 1 after dismissing the loading dialog. The final-page block sets it to 4 when lastPage is 1 and the adapter has entries. onScrollStateChanged loads the next page only when scrolling is idle, the last position is visible, noMoreData is false and the footer status is not 2. The other paging screens use the same codes: the commodity fragment, the promotion list, the delicacy fragment and the SAP order fragment, including its refresh reset to 1. The magic numbers are the problem. The logic is fine.

FooterView probably already has named constants for these states, STATUS_READY, STATUS_LOADING and STATUS_THE_END. I still need to confirm they equal 1, 2 and 4, because the checks against getStatus depend on those values matching exactly. I'll reference them as FooterView.STATUS_* instead of adding local constants or an enum. An enum would change the setStatus/getStatus signatures and the view's internals. Local constants would duplicate the definition in every screen. Every literal passed to setStatus and compared with getStatus() != 2 has to move, along with the comments that say "Status 2" or "status 4", in this file and in the other screens. A search for setStatus( and getStatus() followed by a digit should catch any I miss.

Nothing about the control flow changes. The emptiness guard on the end state, the noMoreData flag and the lastPage check stay as they are. A test should pin down that the footer reports STATUS_LOADING during a request, and that a scroll to the bottom then starts no second load. After a response it should report STATUS_READY. On the last page with rows it should report STATUS_THE_END.